The search results, styles tab and AI-art screens cannot get their data through the shared API view model. Today it only exposes the main screen, feature screen, frame and search-tag data. Searching for a tag cannot load the frames that carry that tag. The styles tab cannot load its effect and filter categories. The AI-art screen cannot load its content. Each of these screens should be able to ask for its data and watch it move through loading to success or failure, the same way the existing screens do. Without this, the screens stay empty.

Right now ApiViewModel follows one pattern for every screen. It holds a private MutableLiveData of Response wrapping a generated query's Data. It exposes that as a read-only LiveData. It has a fetch function that sets Response.Loading and then, inside viewModelScope, assigns the ApiService result. getSearchTags is the latest example. The new search-frames fragment and the styles fragment both get ApiViewModel through activityViewModels. The AI-art screen presumably does too, though that still needs a look. None of them has anything to observe yet.

I'll add four streams in that same shape. getSearchFrames takes the tag string and feeds a GetSearchFramesQuery stream. getEffects and getFilters drive the styles tab's effect and filter categories. getAIArtScreenData drives a GetAIArtScreenDataQuery stream. They need matching suspend methods on ApiService returning Response of each Data type, plus the GraphQL query definitions, so I still have to check or add those. CollageViewModel does it differently: its backgrounds fetch returns early when a Success or a Loading is already held. I considered using that guard here. But search frames depend on the tag and must refetch for every new word. So these fetches stay unconditional, like the existing ones, and callers decide when to ask.

The view model is activity-scoped, so there is an edge case. A fast second search can leave two coroutines writing to _searchFrames, and an older answer may land last. I'm leaving that as it is for now. Effects and filters are separate streams, so the styles fragment has to combine both results itself. A test should use a fake ApiService and pin down several things. Each call emits Loading first and then the service's result. getSearchFrames passes its tag through unchanged. A failure from the service arrives on the matching stream and not on the others.